The main mod class is cluttered with explicit casts that do nothing. Examples are `(ItemLike)` around `ModItems.DRIVE_CORE.get()` and `ModItems.BATTERY.get()`, `(IConfigScreenFactory)` around `ConfigurationScreen::new`, and `(IEnergyStorage)` around a new `ItemEnergyStorage`. Two imports exist only to support those casts. This noise makes the creative tab setup, the config screen registration and the capability registration harder to read, and it hides which conversions really matter. The code should read cleanly without these casts or their imports, and behaviour must stay exactly the same.

Right now the mod class wraps several expressions in casts to types they already satisfy. The creative tab icon, the `displayItems` entries and the battery capability registration all cast the supplier result to `ItemLike`. `registerExtensionPoint` casts the `ConfigurationScreen::new` method reference to `IConfigScreenFactory`. The energy capability provider casts `new ItemEnergyStorage(itemStack)` to `IEnergyStorage`. The `ItemLike` and `IEnergyStorage` imports are there only because of these casts.

Each cast is redundant, because Java infers or widens to the target type without help. `ItemStack`'s constructor, `output.accept` and `registerItem` take `ItemLike` in those positions, and the registered items are probably `Item` subclasses, so upcasting is implicit. The method reference gets its functional type from the `registerExtensionPoint` parameter. The capability lambda returns a nullable energy storage, so returning `ItemEnergyStorage` widens on its own. I still need to confirm that `ItemEnergyStorage` implements `IEnergyStorage` and that the `ModItems` holders are typed specifically enough, so the compiler doesn't fall back to an ambiguous overload. The lambda also returns `null` on other paths, and the cast-free `new ItemEnergyStorage` path still has to infer `IEnergyStorage` as the return type. The provider's declared functional type should force that.

I am deleting the casts rather than extracting typed locals or helpers. The casts carry no meaning, and adding structure would be more noise, not less. Once the casts are gone, I drop the two now-unused imports. The same pass covers related cleanups elsewhere. The `(long) oldMax` widening in the battery-count loop becomes implicit. The float casts in the two item-stack mixins' bar-width math also go, since `13.0f` or `13.0F` already makes the arithmetic float. The operand order keeps the same float evaluation there, so bar widths do not change.

No behaviour change is intended, so the main check is that the project compiles cleanly and overload resolution is unchanged. A quick test should confirm a few things still work. The creative tab should still show the drive core icon and list both items. The battery and eligible items should still expose an energy capability, and unbreakable items should still return none. The config screen should still open on the client.